The sortable table's column headers depend on the look and feel for their sort arrows. Where the look and feel supplies no ascending or descending sort icon, the sorted column shows no arrow at all. Unsorted columns carry no icon, so a header's layout shifts when sorting moves from one column to another. I want the header to draw its own direction arrow and to show a neutral marker on unsorted columns, whatever the look and feel. Multi-line header text, null header values and plain JTables that are not sortable must keep working.

Today the renderer asks the table, if it is a SortableTable, for the sorted column index and direction. On the sorted column it calls UIManager.getIcon with "Table.ascendingSortIcon" or "Table.descendingSortIcon". Every other column gets a null icon. So the arrow exists only if the active look and feel registers those keys, and an unsorted column has no icon at all. Text is placed left of the icon and centered. Colors and font are copied from the table header when one exists. Text containing "\n" is turned into an HTML string, with lines joined by "<br>".

The root cause is the UIManager lookup. There is no fallback when the keys are missing, and the null icon on unsorted columns makes header width depend on sort state. The direct fix is to keep the icons with the renderer. I plan three shared Icon instances built from SortArrow: one neutral for unsorted columns, one per direction, created with the arguments (0, false, true) and (1, false, true). The unsorted icon keeps every header the same shape. I could keep the UIManager call and add a fallback only when it returns null. But then the arrow's look would still change with the look and feel, and unsorted columns would still have nothing, so I prefer one consistent set of icons. I keep them as public static fields so other code can swap them, and I mark the class Serializable like other Swing renderers.

The pairing of direction to icon needs care. The code picks the "descending" icon when the table reports ascending, and the "ascending" icon when it reports descending. That is only right if SortArrow's first argument means the reverse of what those names suggest. I have to check what SortArrow draws for 0 and for 1 before trusting the pairing, and a test should pin it. A non-sortable table leaves the sorted index at -1, so no column index can match and every column shows the neutral icon. A null header value becomes empty text before toString is called. A null table skips header styling.

The renderer and toHtml also read ContainerBase.enableFlag, whose meaning I still need to look up. While it is false, the code behaves as described above. While it is true, the SortableTable lookup, the null-table guard, the color copy, the null-value substitution and the HTML conversion are all skipped. In that state a null table or null value would fail. I need to confirm what that flag is for and how it is set before relying on that path.

In toHtml, StringTokenizer with "\r\n" as delimiters treats \r and \n as separate separators and merges adjacent ones. So Windows line endings give one break, and empty lines vanish. I build the string by counting tokens, so "<br>" goes between lines and not after the last one. Text with no "\n" is returned unchanged. The border still comes from "TableHeader.cellBorder".

Other classes in the package are being reworked at the same time (RowHeader, TabItem, ToggleButton). I should make sure SortableTable still installs this renderer and still exposes getSortedColumnIndex and isSortedColumnAscending. Tests, with the flag false, should check that:
- a plain JTable shows the neutral icon on every column;
- on a SortableTable, the sorted column shows the arrow for its current direction and the other columns show the neutral icon;
- a null value renders as empty text;
- "a\r\nb" becomes "<html>a<br>b";
- text without a newline comes back unchanged.